The composable bodies in this screen, and in the detail and episode sections, call the composer through short names like x(), N(), H(), c0() and i(). They also compare remembered values against an internal marker, m0.k_2.a. This makes the skip logic and the remember-style caching hard to read and easy to get wrong. The calls should read as the public Compose runtime API, with the behaviour unchanged, so the code can be reviewed and maintained.

Today ScreenContent.invoke skips its body when the low two change bits equal 2 and composer.x() passes. In that case it calls N(). Otherwise it compares the detail entry and the dialog navigator with i(), reads the slot with H(), and builds a new DetailListContent only when something changed or the slot still holds m0.k_2.a. It stores that value with c0(). Those names map directly onto getSkipping, skipToGroupEnd, changedInstance, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. I'll switch to those names and import androidx.compose.runtime.Composer. The comment that mentions m0.k_2.a should now just say the slot is still empty. I'm keeping the composer typed as m0.o_2 and only renaming the calls. The condition stays the same: the bitwise OR on the two changed checks, so both are always evaluated, and the same fallback to the empty marker. Rewriting this as a remember{} helper would change the group structure, so I'm not doing that.

The same renaming has to happen in the other composable classes, including DetailContent, ServerListSection and EpisodeListSection, so the codebase stays consistent. There, S() and p(false) become startReplaceGroup and endReplaceGroup, and the node calls become startReusableNode, createNode and useNode. A test should check that recomposing with the same entry and navigator reuses the cached DetailListContent. Changing either one, or an empty slot, should build a fresh instance.